The owner's field that holds the nearest-neighbour store is named `classifier`. The name is misleading, because the object only stores samples and answers k-nearest lookups. The sessions learn and classify on top of it. The field should be renamed so its role is clear to readers, with no change in behaviour.

ClassifierSession talks to the owner's store in two places. In reset it asks for `kNearest(this.values, 1)`, turns the neighbours into normalized weights and builds a DiscreteDistribution from them. In learn it calls `add(this.values, guessFactor)`. Both go through `this.owner.classifier`. That name suggests the field is itself the classification logic, when in practice it holds the samples and serves lookups, and the session is what does the classifying. Renaming the field to `index` says what it is. I'm choosing a rename over wrapping the store in another accessor because no behaviour changes and an extra layer would add nothing.

The rename must be applied on the owner class where the field is declared. Every other reader of `owner.classifier` has to be updated too. Other session or learner types probably reference it, and I still need to search the project for them. This file's two call sites keep their arguments, and the comment about snapshot-at-reset semantics stays true. Existing tests should pass unchanged. If any test reaches into the field by name, it needs the same update.